Two problems in the business-concept DAO. First, looking up a concept by an id that has no row fails with an exception instead of simply reporting that nothing was found. Callers should get null for a missing concept, from both lookup methods. Second, the check for a visto bueno técnico date treats every date as given, including the epoch placeholder, because it compares against the wrong text form of that date. The placeholder must count as not given.

In `obtener(long id)` and in the similar method a little further down, the result of the `getConceptoNegocio` query is cast and then used at once with `negocio.setTipo(new TipoConcepto("3"))`. When no row matches, `queryForObject` returns null, so that call throws a NullPointerException. The method's own comment says every failure reaches the caller as RemoteException. A missing concept is a normal outcome, not a failure, so I'll return null right after the query when `negocio` is null, in both methods. I'm not wrapping it in an exception, because null is the natural "not found" answer for these methods. I'll update the comment on `obtener` to match. Callers of both methods probably need a look to make sure they handle null.

The visto bueno check compares the output of `Fechas.aStringFecha` with "1970-01-01". The placeholder check is there to spot the epoch date, so that string is probably not the format `aStringFecha` produces. I'm inferring it is day-month-year, which would explain why the check never matches, but I should confirm that in `Fechas`. If so, `existeVistoBueno` is always true. The fix is to compare against "01-01-1970" instead. Tests should cover three things: a nonexistent id returns null from both lookup methods, an epoch visto bueno date counts as not given, and a real date counts as given.